The setup screens' navigation direction classes build on an interface, w_2, and a helper, P1.a_2, whose names say nothing, and which expose the action id and arguments through methods named b() and a(). That makes the direction classes hard to read and keeps them off the standard AndroidX Navigation types the rest of the app expects. The directions should implement the standard Navigation contract, with the same action ids and argument keys as today.

Right now the private data class ActionHubSetupNotFoundFragmentToWeatherStationHelpWebViewFragment implements w_2. Its b() returns R.id.action_hubSetupNotFoundFragment_to_weatherStationHelpWebViewFragment. Its a() builds a Bundle holding urlReference under a camelCase key. createWeatherStationHelpAction returns w_2. The real contract here is AndroidX NavDirections, so I implement that directly. actionId becomes an overridden val. arguments becomes a val with a getter, so a fresh Bundle is still built on each read. The factory's return type becomes NavDirections.

The bundle body stays as it is. The comment warns that the camelCase key must match exactly what the destination reads, so I leave the key and the default of R.string.url_support_weather_station alone. The sibling Directions classes get the same treatment: AccountSetupStartFragmentDirections, where argument-less actions move from P1.a_2 to ActionOnlyNavDirections, and HubSetupNameFragmentDirections, with its snake_case keys. Callers that typed their values as w_2 probably still need a look. A test should check that the action's actionId equals the expected R.id value and that arguments.getInt("urlReference") returns the default string id, or the passed id when one is given.